The tooltip header binding no longer exposes its second text view as `txtBranchMessage`; that view is now reached as `value`. The item binder still uses the old name in every place it fills or wires that view: the branch info header, the info message with its trailing info icon, the value-and-label case, and the conditional discounts header. It therefore no longer builds against the current binding. The binder should point at the renamed view everywhere, so each header row keeps showing the same text, icon and click behaviour it had before.

The binder casts `holder` to `TooltipHeaderBinding` in several branches and uses two of its views, `title` and the view it calls `txtBranchMessage`. Despite the old name, that second view is not only a branch message. In case 0 it gets the HTML branch message through `HtmlUtils.setHtmlText` with `LinkHandler(1)`. In case 26 it holds the info message title, and later it gets an icon appended from its own current text. In the value/suffix case it is the label. In `bindConditionalDiscounts` it is made clickable with `DispatchAction(12, response)`. The binding now exposes this view as `value`, probably because the view's layout id was renamed to suit this wider use, so every reference to `txtBranchMessage` is stale.

The fix is to swap the accessor in each spot and change nothing else. I could add a local alias or a helper that returns the view, but view binding already gives a typed field. An extra layer would hide the rename instead of using it. A few sites already copy the view into locals such as `messageView`, `labelView` and `valueView`, and those names still fit, so only what they are assigned from changes.

The ordering in case 26 matters. The icon code builds its `SpannableString` from `target.text`, and the comment there says this must run after the title is set into the message view. That holds only if `target` and `messageView` are the same view, so both must now read `binding.value`. If one were missed, the icon would land on the wrong text. The same applies in `bindConditionalDiscounts`, where `valueView` and the click target must both be `binding.value`. I also need to search the rest of the project for other users of `txtBranchMessage` on this binding.

For tests, a build against the current layout is the first check. Beyond that, a binding test per view type should confirm that the HTML message, the info title with its trailing icon, the label, and the conditional discount click handler all end up on the `value` view, with `title` unchanged.